In DataUsageNotifier, the speed-level calculation stores bits per second in a variable named `speedMb`. The name suggests megabits and reads as if the thresholds were compared against megabit values. The wanted outcome is a name that says the value is in bits, so the level bands are easy to check against the comment.

The code multiplies the bytes-per-second `speed` by 8 and keeps the result in `speedMb`. It then buckets that value into levels 0 to 5 using thresholds of 128 * 1024, 1024 * 1024, 5 * 1024 * 1024 and 10 * 1024 * 1024. The comment above says this product is bits and gives the example of 200,000 B/s becoming 1,600,000 bits, which lands in level 3. The variable holds plain bits, not megabits, so the name `speedMb` contradicts both the comment and the scale of the thresholds. A reader could easily think a unit conversion is missing.

I'll rename the variable to `speedBits` everywhere in this block. That is a pure rename: the thresholds, the zero check, the branches and the fall-through for negative speed stay exactly as they are, so `newSpeedLevel` comes out the same for every input. I'm not converting to real megabits and rescaling the thresholds. That would add arithmetic and rounding questions for no behavioural gain. The variable is local, so nothing else needs to change. Any existing test of the level mapping should keep passing unchanged; one worth having would pin the boundaries and the 200,000 B/s example at level 3.